In our binding implementation classes, the private field holding the pending-change bits has the same name, dirtyFlags, as the local variable that executeBindings uses to snapshot those bits. Inside that method the only thing separating the two is a this. prefix, so one slip silently reads or writes the wrong one. We want the field named so it cannot collide with that local, and named the same way in every binding class. Binding behaviour must not change.

Each binding class keeps a private long of dirty bits. Setters such as setData or setShare OR in their bit, invalidateAll resets it to the invalidate-all bit, and hasPendingBindings checks it against zero. executeBindings declares its own long dirtyFlags, then copies the field into it and clears the field under the same lock. Because the field and the local share a name, the code can only tell them apart with this.dirtyFlags. Anywhere else in that method, a bare dirtyFlags means the snapshot. That is fine while everyone remembers the rule, but a later edit that drops the prefix would compile and quietly break the snapshot-and-clear step.

I am renaming the field to mDirtyFlags. That matches the m-prefix some of the classes already use for bound data, such as mQun and mProduct, and lets executeBindings read plainly as dirtyFlags = mDirtyFlags followed by mDirtyFlags = 0. I could rename the local instead, but the local is the name every mask test later in the method uses, so renaming the field touches fewer lines and leaves those tests alone. The field is private, so the callers to update are only inside each class: the declaration, invalidateAll, hasPendingBindings, every setter and executeBindings. I keep the initial all-ones value and the bit meanings exactly as they are. ItemRankTagBindingImpl has no snapshot and just clears the field, so for it this is purely a naming change.

The same rename has to go into every binding implementation in the project so the convention holds. I still need to check that nothing reaches the field by name through reflection. A test should confirm that behaviour is unchanged. A new binding reports pending bindings. After executePendingBindings it reports none. Calling a setter or invalidateAll makes it report pending again.